When the cash flow list is exported to Excel, decimal amount columns come out as raw decimal text rather than the plain number a user expects. A zero amount, such as an empty second count, probably appears with a string of trailing zeros or in exponent notation instead of simply "0". That makes the spreadsheet awkward to read and to re-import. Exported amounts should be written as plain numbers without redundant trailing zeros, so a zero exports as "0". The export test should check the actual cell contents, not just that a file link was produced.

EPMLCashFlowHelper builds the export workbook by walking the list columns for each row. It unwraps a DynamicObject value to its "number" and writes every value into a string cell using value.toString(), with an empty string for null. For a BigDecimal, toString keeps the scale. So a zero that comes back from the data layer with a large scale probably prints as something like "0.0000…" or in scientific form. The list view shows count2 as empty, but the export leaks this raw representation.

I want to handle BigDecimal values on their own in that loop and write stripTrailingZeros().toPlainString(). Using toPlainString alone would still leave the trailing zeros. Using stripTrailingZeros alone followed by toString could turn a whole value like 1200 into "1.2E+3". Doing both gives "0" for a scaled zero, keeps 1200.5 as "1200.5", and keeps round values without an exponent. I am keeping string cells rather than switching to numeric cells. Every other column is written as text, and changing the cell type would alter what consumers and the test read. Null values and DynamicObject values keep their existing handling.

The current test only asserts that confirming the export yields a "url: file:" line, so it could never catch this. I will change it to take the URL from the line that starts with "url: ", turn it into a file path, and open it with POI's XSSFWorkbook. Then it finds the header column named "count2" and asserts that the first data row's cell reads "0". This needs imports for URI, Paths, IntStream, Row and XSSFWorkbook. The test method also has to declare throws Exception, because opening the workbook can throw checked exceptions.